Our API helper hands back results as DataWrapper<T?>, even though a successful result never carries a null body: an empty 2xx already turns into the default error. Callers such as the auth flows must null-check data that is never null. The result type should say the value is present on success.

Today getResponse returns DataWrapper<T?>. On a 2xx it checks the body: if it is null it returns HError.defaultErrorWrapper(), otherwise it wraps the body with DataWrapper.success<T?>(body). On a non-2xx it reads the error body as text and passes it to HError.getObjectWithJsonError<T?>. So the nullable type parameter is never needed. After the null check the body is smart-cast to T. The nullable marker is only there because of the declared DataWrapper<T?> return type and the explicit <T?> arguments. I'll declare the return as DataWrapper<T>, drop the explicit type arguments, and let inference pick T. The rest of the branching stays as it is.

The return type change spreads to other code. AuthSSOT's login, resetPassword and userProfile flows move to DataWrapper of the non-null response types. Their collectors probably have ?. or !! on the data that can now go, and that still needs a look. I also need to check that defaultErrorWrapper and getObjectWithJsonError infer T cleanly. Tests should pin three cases: a 2xx with a body gives success, a 2xx with a null body gives the default error, and a non-2xx goes through the error-body parser.